The account information screen still calls the analytics interface, the role lookup and the enrollment status helper by their old names. That no longer matches the renamed APIs that the other view models now use. Account information has to build and behave as before. Tapping cancel agreement or delete account should still record the user action and the item click before navigating. The screen view and the page view should still be tracked. The admin flag and the account status text should be derived exactly as they are now, so nothing in the app or in reporting shifts.

AccountInformationViewModel calls several analytics methods under their old names. For the cancel-agreement and delete-account taps it uses logUserAction with the ACCOUNT_CREDENTIALS screen location and the matching AnalyticsUserAction description. It then calls logEvent with a MobileItemClick and only after that sends the navigation event. trackScreenView calls logScreenView with a name map and then setCurrentScreen. Outside analytics, the view model reads the admin flag through getCurrentRoleKey().getRole(), and it gets the account status text through EnrollmentStatusCode.getStatus(...).displayText. The project is moving to a tracking-style analytics API, which can be seen in the other view models calling trackUserAction, trackEvent, trackClick and trackScreen. This file is probably one of the callers that still needs to follow.

I'm keeping the change to a straight rename of each call. The user action maps to trackUserAction and the item click to trackClick. The screen view maps to trackScreenView, and the current-screen call becomes trackPageView. The role lookup becomes the userRole property, and the status lookup becomes EnrollmentStatusCode.fromCode. I'm leaving the arguments and their order alone, and also the order of calls inside each handler. The existing comment depends on that order, since it says the user action and the click are logged before navigating. Collapsing the two analytics calls into one would change what reporting receives, so that is out of scope.

I still need to confirm a few things in the interface. trackClick has to accept a MobileItemClick positionally. trackPageView has to behave the same way setCurrentScreen did, because the name alone doesn't guarantee it. fromCode has to handle unknown codes the way getStatus did, returning a status whose displayText still works rather than throwing. The admin comparison against AngiUserRole.Admin should give the same result through the userRole property.

Tests for this view model need their mock verifications moved to the new method names. They should pin down that each tap produces exactly one user action and one click, with the CANCEL_AGREEMENT or DELETE_ACCOUNT description, followed by the right navigation event. They should check that trackScreenView fires both the screen view, with its name map, and the page view for ACCOUNT_CREDENTIALS. The UI state should still mark an admin correctly and show the expected status text.